The question page's video thumbnails are wrong: the code asks for a frame at a meaningless timestamp instead of one inside the clip, so the thumbnail rarely matches the video. Destroying the question fragment also leaves its video view registered with the shared video manager. That stale view stays reachable after the fragment is gone and can be handed out again. The thumbnail should show the clip's last frame, and destroying the fragment should drop the registrations that belong to it.

When the thumbnail is built, `getFrameAtTime` receives `System.currentTimeMillis()`. That is wall-clock milliseconds, while the method expects a position in microseconds, so the request lands far past the end of any clip. Whichever frame comes back is an accident. I want the last frame, so I read `METADATA_KEY_DURATION`, which is in milliseconds, parse it, multiply by 1000 and keep `OPTION_CLOSEST_SYNC`. With that option the frame snaps to the nearest sync frame, so it can sit slightly before the real end. The existing null-bitmap check still leaves the current thumbnail in place. I also need to check what happens when the duration metadata is missing or not numeric, because the parse would throw there.

In `onDestroy`, `releaseVideoView()` frees the player, but `VideoViewManager` can still hold `mVideoView` under the tags "list", "list1" and "list3", which this fragment probably registers. I remove each tag only if it currently maps to this fragment's `mVideoView`. That way I don't clear an entry another fragment has since registered under the same tag. A test should check two things: the thumbnail comes from near the clip's end, and after the fragment is destroyed the manager no longer returns its view for any of those tags.